Several UI tests, SettingsAdsOffTest among them, each carry their own copy of the trick that swaps Gdx.app for a proxy to count calls to exit(). They also keep private helpers that walk the stage to collect label texts or to press a dialog button by its text. These copies have drifted apart: one returns a boolean, one a list, one a count. The test support code already offers shared helpers for this. The tests should use one common way to count exits and to work with dialogs, so that they stay consistent and easier to maintain.

Right now SettingsAdsOffTest's exits(Runnable) runs through gl(). On the GL thread it swaps Gdx.app for a java.lang.reflect.Proxy that increments a counter when exit is called and passes every other method to the real Application. Afterwards it restores Gdx.app in a finally block. GameStartTest does the same with a list of strings, and MenuScreenTest has a static version that returns a boolean. Three copies of the same reflection code exist, each with its own result type. That is the thing to remove. I'll add a public static int exits(Runnable) to GameBoot that counts through the proxy inside GdxTestApp.run, and have all three tests call it. I return a count and not a boolean because "exactly once" is the stronger claim. MenuScreenTest and GameStartTest can then assert equality with 1.

In SettingsAdsOffTest I'll keep a thin private exits wrapper, since its callers use it. After the shared call it steps GdxTestApp.frames(3) and only then returns the count. The old version ran inside gl() and returned right away. I add the frames so that anything the action posts, like a closing dialog, gets a few frames to settle before the test inspects the stage again. That is probably sufficient, but I should check it against the assertions that follow each exits call.

The other two helpers go the same way. texts() builds a list by abusing find() with a predicate that adds every Label's text and always returns false. GdxTestApp.call(() -> Actors.texts(stage())) replaces it, which matches what MenuScreenTest already imports. pressNow currently finds the first TextButton anywhere on the stage whose text matches, even though its comment claims it presses the newest dialog's button. If the screen behind the dialog has a button with the same text, that search can hit the wrong one. I'll scope it to GameBoot.game().getHost().getActivePopup(), cast that to Dialog, and click through Actors.click. The cast assumes the active popup is a Dialog whenever pressNow is called, and there is no null check. I need to confirm that every caller has a dialog open at that point. pressNow still runs on the GL thread, because press wraps it.

Once the rewrite is done, the Application, Proxy, ArrayList, Label and TextButton imports become unused in this file, and Actors and Dialog need to be imported. The tests themselves should keep making the same claims. Each exit path should report exactly one exit() call, and texts and button presses should behave as before, now limited to the active dialog.